Fraud-reporting repository methods return a type with an unclear name, rn.o_2, which tells readers nothing and no longer matches the fraud API interface, which now returns RxJava Observables. Both methods should expose the standard reactive type so callers read and compile cleanly.

Today getFraudTypes and reportFraud in FraudRepository declare rn.o_2 return types and wrap the FraudApi calls in persistResult. FraudApi is moving to plain Retrofit annotations with io.reactivex.Observable return types, and BoosterApi, PromoApi and DataPoolRepository are making the same move. If these two signatures stay on rn.o_2, the repository no longer agrees with the service it wraps. The fix is to import io.reactivex.Observable and change both return types. The parameter lists and call arguments stay exactly as they are. Java has no type alias, so a plain import is the only clean option.

I still need to check that persistResult in CachedRepository takes and returns Observable after this change. If it still uses the old type, this file will not compile. I also need to check the fragment and view models that subscribe to these methods, in case they name the old type. A test should confirm two things: getFraudTypes emits the list produced by fetchFraudTypes, and reportFraud forwards its five arguments to FraudApi.reportFraud in order.